The labyrinth screen class, which handles the maze display and replays, does not compile. It names nested types with a dollar sign, such as GameState$GamePhase, MasterViewSwitcher$UiEventCode and ScaledBitmapDefinitions$Drawable, in both its imports and its code. It also builds its maze list with Lists.a(...), which does not resolve against Guava's Lists. The class should build cleanly against the real types and the real Guava API, with no change in behaviour. The same cleanup is under way across the codebase, and this file blocks the build until it is fixed.

Right now this class refers to nested types by their binary names. The imports pull in GameState$GamePhase, MasterViewSwitcher$UiEventCode and ScaledBitmapDefinitions$Drawable, and the code uses those same dollar forms. Examples are the phase changes to GAMEOVER_STOPPED and AUTO_BUILDING, the FINISHED_MAZE_DISPLAY event posted when no mazes arrive, and the arrowLeft, arrowRight and exit drawables handed to AnimatedIcon. In source, javac expects a nested type to be written as Outer.Inner. The dollar form will not resolve to the nested enum or class, so every one of these lines fails to compile. parseMazes has a similar problem: it calls Lists.a(lines.length) on com.google.common.collect.Lists, and that name does not match any Guava method.

My fix is to write each nested type in dot form. I change the imports to GameState.GamePhase, MasterViewSwitcher.UiEventCode and ScaledBitmapDefinitions.Drawable. At each use site I qualify through the outer class, as in GameState.GamePhase.AUTO_BUILDING and ScaledBitmapDefinitions.Drawable.exit. The outer classes GameState and MasterViewSwitcher are imported or reachable already, so the qualified form works on its own. The nested imports then become redundant, but they do no harm. I could import the nested types and use the bare names GamePhase or Drawable instead. I prefer the qualified form because it matches the existing call sites one for one and keeps each change mechanical. The bare name Drawable is also easy to confuse with Android's own Drawable. I still need to check that no other Drawable import in this file clashes with the new nested import.

For the list, the call that matches what the code intends is Lists.newArrayListWithCapacity(lines.length). It returns an empty ArrayList with room reserved for about one entry per line, and parseMazes then fills it while it skips the header and any line without comma-separated fields. I considered using new ArrayList(lines.length) directly. I am keeping the Guava helper because other classes use Lists in the same way and are being moved to the same method: SpawnCreep's tile lists, TextureRegistry's textures and libraries, and BaseButton's listeners. Using one spelling everywhere keeps the codebase consistent.

On edge cases: the capacity is only a sizing hint and does not change the list's contents. The returned list still starts with size zero, so the mazes.size() == 0 check earlier in the file behaves as before. Guava rejects a negative capacity, but an array length can never be negative, so that cannot happen here. An empty lines array gives a capacity of zero, which is valid. The enum constants and drawable fields are the same members as before under a corrected name, so game phases, event codes and icons stay the same.

Other files need the same treatment, and that work is going on in parallel. MasterViewSwitcher uses its own ViewType and BackgroundType in the dollar form, and it imports GameDefinition$GameType. Several classes read state through Game.gameState or gameGlobals, and those are moving to GameGlobals, which this file already uses. I still need to confirm that nothing else in this file depends on dollar-form names or Lists.a. I should also search the rest of the project for the remaining occurrences.

For tests, the main check is that the class compiles. Beyond that, a unit test on parseMazes should show that a header-only input returns an empty list. It should also show that a valid multi-line input returns one maze per data line, and that lines without commas are dropped. A second check should confirm that setting up a replay leaves the game state in GamePhase.GAMEOVER_STOPPED, so the renamed enum reference still points at the intended constant.